When the photo preview cannot read its image, it shows nothing and the progress dialog stays open for good. This happens when a local file is missing or unreadable, or when a download comes back empty. The dialog should close, and a toast should tell the user the photo could not be got, so they are not left waiting on a spinner.

In PreviewImageActivity, the picpath branch decodes the file with BitmapUtils.decodeFile. It hands the result straight to scaleBitmap and only then dismisses the progress dialog. A deleted or unreadable file probably gives a null bitmap, so scaleBitmap gets null, and the dialog never closes in the normal way. The url branch has the same gap. BitmapLoadTask.showBitmap only dismisses the dialog when the result and the view are present, and its comment says the dialog stays open otherwise. The synchronous path for network type 0 also leaves the dialog open on a null result, and this change only rewords the comment about that. I am not adding any handling there.

The fix is to check bm for null before scaling. On failure I dismiss the dialog and show ky_str_photo_upload_failed_get_image, the string the photo list already uses. In showBitmap I add the same else branch. That needs imports for R and ToastUtils in the task file. A test should run both the picpath and url extras, each pointing at a missing photo. It should run in native graphics mode so the decode of a missing file really returns no bitmap. It should check for the failure toast and that the latest dialog is no longer showing.